After a screen applies its status bar style and later calls restoreStatusBar, a status bar that was originally not light is only put back when dark mode was applied. Otherwise the icon appearance stays changed after restore. Restoring should always return the light-status-bar flag to its saved value.

restoreStatusBar does nothing unless applyStatusBarStyle saved a statusBarInfo. It then resets the light-status-bar appearance through WindowInsetsControllerCompat and computes the matching systemUiVisibility bits. The branch that clears the light flag runs only when info.darkMode is true and info.isLightStatusBar is false. That is the cause: if the saved state was not light and applyStatusBarStyle switched on light icons without dark mode, restore skips the reset and the status bar keeps the wrong icon colour. The doc comment even says the flag is touched only for dark mode, so the gap looks intended, but it leaves stale state behind.

I will drop the darkMode check from that branch, so a saved non-light state is always restored. The first branch stays as it is. Setting the appearance to its saved value when it did not change is harmless, so I see no need for extra bookkeeping about whether the style actually changed it. I will update the KDoc to match. A test should apply the style without dark mode to a window whose status bar was not light, call restoreStatusBar, and assert that the light appearance is false again and that statusBarInfo is cleared.